The web view currently accepts any URL whose host merely contains "contentcenter", so a page on an unrelated domain that happens to include that word loads as if trusted. Only the configured content-center host and its subdomains should be accepted, like the other allowed hosts.

The check in WebViewUtil builds an array of allowed base domains from AppEnvironment properties, currently the test host and the official host. It parses the URL's host with URI and accepts it if it equals a base domain or ends with "." plus that domain. After that loop there is a separate fallback that returns true whenever the host contains "contentcenter". That substring test matches any domain carrying the word anywhere, for example a subdomain of an unrelated site.

Instead of tightening the substring test, I'll read the content-center host from configuration and add it to the same array. It then goes through the same exact-or-subdomain rule as the other hosts, and I can drop the fallback. The CONTENT_CENTER_HOST property probably still needs checking so that it is defined in every environment config. The test for refused hosts should assert that a contentcenter subdomain of an unrelated domain loads nothing, next to the existing cases for other hosts and file URLs.